The schema interfaces such as RequestAbstractType resolve their SchemaType through a lookup holder whose helper is called `class$`, and several holders also use `$`-laden field and class names. These names are hard to read and inconsistent across the package. I want plain, descriptive names everywhere, and type resolution must behave exactly as it does today.

Today the `type` constant in RequestAbstractType checks the static field `RequestAbstractTypeClassLookup.requestAbstractTypeClass`. If it is null, it fills the field by calling `RequestAbstractTypeClassLookup.class$` with "org.bridevo.protocol.RequestAbstractType". It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" and resolves the handle "requestabstracttype6868type". The field here already has a readable name, so only the helper call needs to become `classForName`. In sibling interfaces the holders and fields also get descriptive names.

The rename has to happen in the lookup holder as well. I still need to check where that holder is defined and grep for any other `class$` callers, because a leftover reference won't compile. I'm keeping the lazy-cache expression and the lookup semantics as they are. I'm also leaving the type-system name and handle strings untouched, since the doc comment warns that a mismatched handle breaks initialisation of the interface. A test should load RequestAbstractType and assert that `type` is non-null and resolves to the expected schema type, so that it pins down that the rename changes nothing at runtime.